In the download service, a few names make the code harder to read than it should be. The addNewTask binder method calls its chapter-count parameter "cout", which reads like a typo. The loops that deliver progress, finished and deleted events to registered clients each call the current callback "bigBackListener", which says nothing about what it holds. I want these names to say what they mean so the next person reading the broadcast code or the AIDL entry point isn't confused. The change must not alter behaviour: task queuing and callback delivery work exactly as before.

This is a readability pass only. addNewTask takes bookId, name, dirId and an int named cout. It copies those into a new BaseBook, wraps the book in a DownloadTask held in a local t, and passes that to doAddTask. The int ends up in chapterCount, so I'm renaming it count. The name of a Java parameter doesn't affect the binder interface, because calls match on position and type. I still need to check whether the AIDL declaration uses the same name. Changing it there is optional and not needed for this. The local t is used once, so I'm passing new DownloadTask(baseBook) straight to doAddTask. The object is built from the same fields and handed to the same method.

The three broadcast blocks for progress, finished and deleted all follow the same pattern. Each calls beginBroadcast on callBackList, loops from 0 up to N, and fetches each item with getBroadcastItem. Each then calls one method on that item (onDownloadStateChanged, onDownloadStateFinished or onDownloadDeleted) inside a try/catch that prints a RemoteException and moves on to the next client. The odd local name bigBackListener shows up the same way in all three. I'm renaming it to callBack in each loop so the blocks stay consistent. I considered pulling the shared loop into a helper. That would change structure and error handling, so I'm keeping to plain renames.

Every name involved is local to a method, so no other file has to change. The effect of the loops stays the same. Each client's exception is still caught on its own. The same arguments are still passed: bookId, progress and max, or bookId and isSuccess, or bookId alone. No new test is needed. What matters is that the existing behaviour holds: a task added through addNewTask gets the given chapter count, and every registered callback still receives each event even when one client throws.